Several callback overrides in the picture-browsing activities and the dynamic fragment still use placeholder parameter names like arg0, arg1, arg2. That makes the page-change and date-picker handlers harder to read. They should carry descriptive names that say what each argument means, with behaviour unchanged.

In HDPictureBrowse the ViewPager.OnPageChangeListener methods take arguments named arg0, arg1 and arg2. Examples are onPageScrolled(int, float, int) and onPageSelected, which passes arg0 to highlightThumb. The fragment adapter's getItem(int arg0) does the same. A reader has to remember the interface contract to know that arg0 is the page position or the scroll state. I'll rename them to what the framework documents: state, position, positionOffset, positionOffsetPixels, and position in getItem. The same placeholders appear in HDPictureBrowse2 and in DynamicFragment's onDateSet, where the DatePicker argument becomes view, so I'll fix those too for consistency.

This is a pure rename. Java parameter names don't affect overriding or the callers, so signatures, types and bodies stay the same apart from the identifier. The empty scroll callbacks stay empty. No behavioural test is needed beyond confirming that the project still compiles and that selecting a page still highlights the matching thumbnail.